The DPF backpressure screen has three problems. The first step, at 900 rpm, is meant to collect five times as many readings as the later steps, but it stops after the same number as the others. The 200 ms screen refresh keeps rescheduling itself after the activity starts closing. The live data and per-step measurement maps are written by the measurement work and read by the UI refresh on another thread, with no thread-safety. The first step should collect its full sample, the refresh should stop on close, and readings should be shared safely.

The measurement loop counts accepted readings in numOfMeas and moves to the next RPM step when a limit is reached. The test reads `testNum == 0 && numOfMeas >= 5 * MAX_TRIES || numOfMeas >= MAX_TRIES`. Because && binds tighter than ||, the right-hand disjunct applies to every step, including step 0. So step 0 ends at MAX_TRIES like the others, and the 5 * MAX_TRIES branch never has any effect. I will make the intent explicit: step 0 ends at 5 * MAX_TRIES, and every other step ends at MAX_TRIES. I will use parentheses and a `testNum != 0` guard, so the grouping no longer depends on operator precedence. The comment about the step index moving on before storage still holds, because the order of operations does not change.

The refresh Runnable reposts itself with handler.postDelayed before doing its work, on purpose, so that an exception while populating does not stop the loop. That same design means it never stops at all, even after the activity is closing. A `closing` flag already exists in the class. Checking it at the top of run(), before the repost, lets the loop end cleanly without giving up the reschedule-first behaviour. I still need to confirm where closing is set, probably in onDestroy or the back/finish path, and that it is set before the handler's next tick matters.

liveData and the four per-step measurement maps are plain HashMaps. They are filled while the measurement runs and read by the UI refresh and the results rows. I will switch them to ConcurrentHashMap. That is lighter than wrapping every access in synchronized blocks, and iteration during concurrent writes then is weakly consistent instead of failing. The measurements list itself is still a LinkedList, cleared and refilled at test start. That probably happens before the UI reads it, but it is worth a look. ConcurrentHashMap rejects null keys and values, so I should check that no code puts null into liveData or the measurement maps.

A test should drive the step logic and assert that step 0 advances only after 5 * MAX_TRIES accepted readings and later steps after MAX_TRIES. It should also check that the refresh Runnable posts nothing further once closing is true.